LiveSharePopView's two show helpers build their popup through XPopup builder calls with unclear one-letter names. Nobody can tell from reading them what options they set. Other popups across the project have the same problem. These helpers should use the readable, named XPopup builder API, and the popup's behaviour should stay exactly as it is.

Both companion show overloads create a fresh LiveSharePopView and pass it to XPopup.Builder through Z(true) and then r(...). The overload with a callback first attaches it via setOnClickListener. Elsewhere in the project, Z(true) sits right before asCustom(...). So Z(true) is probably the destroy-on-dismiss flag and r(...) probably does what asCustom does. The names themselves say nothing, and code written like this is hard to review. I'll switch these helpers to isDestroyOnDismiss(true) and asCustom(...). They already build a new view on every call, so destroying it on dismiss stays the intended lifecycle, and a closed popup shouldn't keep holding the click lambda.

This is a rename, not a new abstraction. The other popups need the same sweep: T becomes hasStatusBar, S becomes hasShadowBg, N becomes dismissOnTouchOutside, and XPopupUtils.A becomes getScreenHeight. Nothing else about this popup changes: the no-listener overload still only dismisses. A test should check three things. Showing the popup twice gives a fresh instance each time. Tapping a share option passes the expected string to the callback. The overload without a listener just closes the popup.